The match-loading callbacks, including the archery scoring one, read the server reply through JSON types and methods with unclear short names: classes like l_2, f_2, i_2 and k_2, and calls like y, x, u, c, l, b, d and h. Nobody can tell at a glance what a given line checks or extracts, so every change to the loading logic is risky. These callbacks should be written against the familiar Gson JSON tree classes, with readable method names, and the listener contract should match. Loading must behave exactly as it does now.

Right now the archery callback's onSuccess takes an l_2 and first dismisses the activity's data-load progress. It then checks for a "statusDetails" member, pulls "code" as an int and "value" as a string, and only for code 200 with a value equal to "success", ignoring case, deserializes the reply. It reads the tournament from "data", appends each entry of "users" and "teams" to the activity's lists, and sets the fixture only when "fixture" is present and not a JSON null. Later, in the nested match-update listener, it dismisses the activity's progressHelper. The logic is simple, but the names y, x, u, v, c, l and h hide it. I can only work out that y means "has", x means "get as object", v means "get as array" and k_2 is the JSON-null type by reading them in context.

The same pattern repeats in several sibling callbacks, such as TournamentLoadCallback, TournamentLoadCallback2 and TournamentLoadCallback3, and they all implement ResponseListener. So this can't be a one-file cleanup. The onSuccess parameter type has to change together across the listener interface, every implementation, and whatever calls onSuccess with the parsed body. I still need to check the network layer that builds the JsonObject and invokes the listener, so those call sites get updated in the same pass.

I'm mapping each call straight onto com.google.gson. has replaces y, getAsJsonObject replaces x, getAsJsonArray replaces v, get replaces u, getAsInt replaces c, getAsString replaces l, JsonElement.getAsJsonObject replaces h, and instanceof JsonNull replaces instanceof k_2. The Gson deserialization calls b and d become the two fromJson overloads: one takes a JsonElement and one takes a String. The code already does new Gson(), so Gson is on the classpath, and its tree types are the obvious target. Wrapping the unclear types in a helper layer would keep two vocabularies alive. I'm also not restructuring the parsing, for example into typed response models. That would change behavior around missing keys and mix a cleanup with a semantic change.

On the activity, the helper that the inner listener dismisses is being renamed from progressHelper to dialogHelper. I'll update both dismissal sites in the archery callback and check the activity class and its other users. The separate dataLoadProgress dismissal at the top stays as it is.

For edge cases, the order stays exactly as it is: dismiss first, then the status check. A missing "statusDetails" or a non-success status still loads nothing. A "fixture" key holding JSON null is still skipped. getAsJsonObject on a non-object member throws, and the old x call probably did too, so a malformed "data" or "fixture" should fail the same way. I'll keep the double read of "fixture", once as an element for the null test and once as an object for toString, so the string handed to fromJson matches what it was.

A test should build a JsonObject with statusDetails code 200 and value "SUCCESS", plus data holding a tournament, two users, a null fixture and one team. It should check that the tournament is set, the users and teams are added, the fixture is untouched and the load progress is dismissed. A second case with code 200 and a different value should leave the lists empty but still dismiss the progress. A third case, with a real fixture object, should confirm that activity.fixture is populated.